The chat room presenter decides what to do with each server reply by comparing its code to bare numbers: 200, 401, 403, 1100 and 1101. The same numbers are typed again and again in this class and in the main, meet and match-history presenters, with nothing to say what they mean. A reader has to guess that 1101 means not enough balance. A change to a code on the server would mean hunting down every copy. I want each reply code defined once, under a name that says what it means, and used everywhere in place of the bare number. Behaviour must stay exactly as it is.

Right now every subscriber in ChatPresenter except the invite-accept one switches on data.getCode() with literal labels. 200 is success and calls into the view. 401 calls LogoutManager.reLogin(). In the report flow, 1100 calls view.managerReportSuccess(userId). In the room switch, 1101 logs the "not enough diamonds" event and goes to the not-paid path. The invite-accept path does not use a switch. It uses an if/else chain comparing the code to 200, 401 and 403, and on 403 it shows the server message. The meaning of each number lives only in the log strings and comments near it.

The cause is plain duplication. The reply-code contract belongs to the app as a whole, but it is restated by hand in each handler across several presenters. I will add named int constants to the existing Constants class in com.galbeto.party.constant. The names are CODE_SUCCESS, CODE_AUTH_FAIL, CODE_FAIL_MSG, CODE_STEP_OUT_USER and CODE_GOLD_COINS_ERROR. Then I replace each literal with its name. I prefer this to a Java enum or a helper like isSuccess(code). An enum would need a lookup from int and would change the shape of every switch. A helper does not fit switch labels at all. Plain named ints keep each switch and each if-chain exactly as it reads today, so the work stays a rename with no change in behaviour.

Switch labels need compile-time constants. So each field must be public static final int with a literal initializer, not something computed or loaded at runtime, or the case labels will not compile. The values must match the literals exactly: 200, 401, 403, 1100 and 1101. Each must also be distinct, or the report switch would have duplicate labels. In the if/else chain the comparisons stay == on the int code, so nothing changes there. I should check that ChatPresenter already imports Constants, and add the import if it does not.

The risky spots are control-flow details that a rename must not disturb. In ChatPresenter each success case ends in break, and a code with no matching case still goes to default. That is where the comment says other codes go to joinError. MainPresenter is different. Its success case breaks only when data.getData() is not null and otherwise falls through into the auth-fail case on purpose, so a 200 with no room data still triggers reLogin. In MeetPresenter, the 403 case returns only when there is a message and otherwise falls into the default toast. I will swap only the label expressions and leave every break, return and fall-through where it is.

This is not limited to one file. MainPresenter, MeetPresenter and MatchHistoryPresenter use the same literals and get the same treatment, with the Constants import added where it is missing. Other presenters and services probably compare codes too. Once this is done I should search the project for leftover bare 200, 401, 403, 1100 and 1101 checks on reply codes. I must take care not to touch unrelated numbers such as HTTP status checks in the network layer.

A test should pin the numeric value of each constant, so that a later edit to one cannot quietly change routing. For behaviour, I want handler tests that feed fake replies with each code into the ChatPresenter paths. They should cover success reaching the view, 401 reaching reLogin, 1100 reaching managerReportSuccess, 1101 reaching the not-paid path, 403 showing the message, and an unknown code reaching the default branch. A MainPresenter case should check that a 200 with null data still ends in reLogin.